When the system rebuilds the manage dashboard, for example on rotation, the task tab comes back empty. It loads nothing because it has forgotten its order type and search keyword. After a rebuild the tab should fetch its list again with the same type and keyword.

Today RunnableFragment stores type and keyword only in fields, which are set by the two-argument constructor. When the system restores the fragment it calls the empty constructor instead, so both fields start out empty. According to the existing comment, an empty type matches no loader in loadData, which leaves the tab blank after a rotation. The fix is to put both values into the arguments Bundle through setArguments in the constructor, because the framework saves and restores that Bundle. initView then reads them back from getArguments, defaulting to an empty string. I could instead save them in onSaveInstanceState, but that only covers saved-state restore and adds more plumbing. Arguments are the standard route and are handed back to a fragment rebuilt through the empty constructor. I keep the field assignments in the constructor, so anything that reads the fields before initView still sees the values. I also update the comment so it matches the new behaviour.

The test should build MainManageActivity, point the orders gateway at new data, recreate the activity, and check two things. First, the new orders (C30001) appear on screen. Second, the last orders request still sends orderStatus "33", which proves the type survived the rebuild.